The home store's one-off labels don't follow the naming used by its intents. Each intent is called OnBannerClick, OnNavigationClick, OnProductClick or OnSearch, but the label it publishes is called BannerClicked, NavigationClicked, ProductClicked, SearchLabel or StoriesClicked. The labels should share the names of the intents that trigger them so the store reads consistently and its consumers are easier to follow.

In the store factory, the executor branches on HomeStore.Intent2. For banner, navigation, product and search it forwards the payload as a HomeStore.Label with a different naming style: BannerClicked, NavigationClicked, ProductClicked, SearchLabel. The stories branch returns early unless the state is HomeStore.State.Ready. It then finds the banner place by bannerPlaceId and publishes StoriesClicked with the place's banners and the selected banner. I want each label to mirror its intent: OnBannerClick, OnNavigationClick, OnProductClick, OnSearch and OnStoriesClick. The payloads and the Ready/find guards stay exactly as they are. The store interface is also gaining an OnScannerClick label object in the same style.

This is a pure rename, so the executor itself gains no behaviour. The label declarations in the store interface need renaming to match. The fragment's label handling, which imports HomeStore.Label, probably matches on these names and needs updating too. Any other collectors should get a search. A test should check that each intent still publishes its matching label with the same payload. It should also check that the stories intent publishes nothing when the state isn't Ready or the banner place id is unknown.